The poll model is hard to read. Locals have cryptic or misleading names: the parcel is `p`, the cast in `equals` is `thatT`, the collected ids are `pcids`, and the flag that means "this is a word-cloud poll" is called `isDateable`. The date parsing goes through throwaway temporaries, there is a stray double semicolon, and there is a raw cast that adds nothing. I want the names and shapes cleaned up so the class is easier to maintain and review, with the same parcel layout, equality rules and request payloads as today.

Today the map constructor parses `start_time` and `end_time` through a local `dateFromString` that only gets assigned straight into the field. The `Parcel` constructor names its argument `p`. It reads id, title, the answered byte, the start and end longs, objectId, the choice list, the type name and the objectType name, and it passes the choices list through a raw `(List)` cast into `readList`. `equals` casts to `thatT`. The answer-posting method builds `pcids` and gates the `text_<choiceId>` entries on a boolean called `isDateable`, even though it is true only for `EPollType.WORD_CLOUD`. The results call also ends its encoding line with `;;`.

None of this is a functional bug. The problem is that the names mislead or say nothing. `isDateable` is the worst one, because a reader could reasonably think it relates to the start and end dates when it actually controls whether word-cloud text is sent. `pcids` and `thatT` have to be decoded, and `p` stands out because Application's parcel constructor uses `in`. I'm renaming to `in`, `thatPoll`, `choiceIds` and `isWordCloud`, and assigning the parsed dates directly. The same kind of tidy-up is happening in PollChoice, Session, Application, HLog and ServiceCall, so the naming in the parcel constructors lines up across classes.

I'm keeping this strictly to names and redundant syntax and not reshaping logic. For example, I'm not merging the start and end branches into a helper, and I'm not rewriting the ternary that feeds `isWordCloud`. A pure rename is easy to verify by reading it, and it carries no risk to the parcel format, which must keep matching `writeToParcel` field for field. The raw `(List)` cast on `readList` looks unnecessary, because an `ArrayList<PollChoice>` can be passed directly. Dropping it should only affect compiler warnings, though I'll confirm it still builds cleanly against the SDK level in use.

Edge cases mostly concern not disturbing behaviour:
- **Parcel read order.** It has to stay exactly as it is. The -1 sentinel for missing dates stays, and so do the null checks on the type name and the objectType name.
- **Date parse failures.** A failure in `DateUtils.parseTimestamp` still throws inside the same try, so it still lands in the `Log.wtf` catch. The only difference is that the field is never assigned from a temporary, and that temporary existed only to be assigned anyway.
- **`equals`.** Its ordering of the null-id check before the identity check is untouched by the rename.
- **The `;;` removal.** It is just an empty statement going away.

Other code needs little. The renamed variables are all locals or constructor parameters, so no callers are affected. Constructor overloads are resolved by type, not parameter name. I'll still search the project for any reflection or generated code that might rely on parameter names, which is probably none.

Tests should pin down the unchanged behaviour:
- **Parcel round trip.** A Poll with choices, dates, a type and an objectType should come back with equal fields. The choices should have their poll reference set again, and null dates should stay null.
- **`equals`.** Two polls with the same id are equal, and a poll without an id is not equal.
- **Word-cloud answers.** A WORD_CLOUD poll answer should put its texts under keys like "text_42" alongside the list of choice ids. A non-word-cloud poll should send ids only.
- **Title encoding.** "Best Pizza" should still encode to "Best%20Pizza" in the results URL.